The note and image model classes do their null checks, field equality and default-argument constructors through helpers with unclear short names (dc.n_2, dc.h_2). Nobody can tell from a call site what n_2.f or n_2.a does, and the models depend on an odd helper package instead of the standard Kotlin runtime. ImageLocal should use the standard Kotlin runtime helpers, like the related models and the database class. Its behaviour must stay the same: null arguments are still rejected with the parameter name, equality is unchanged, and the default-argument constructor still works.

ImageLocal's main constructor calls n_2.f on name, uri and path, with the parameter name as the second argument. From how it is used, this rejects a null argument. equals compares name, uri and path with n_2.a, which acts as a null-tolerant equality. The synthetic constructor that takes a mask and the Companion constructor both take an h_2 marker, which only serves to pick that overload. None of these names says what it does, and they tie the class to a helper package instead of the Kotlin runtime the rest of the project is moving to.

I am replacing each helper with the Kotlin runtime function it corresponds to. n_2.f becomes Intrinsics.checkNotNullParameter, n_2.a becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker in both constructor signatures and in the static Companion initialiser. I could keep the dc imports and just add comments, but that leaves the dependency in place and the classes inconsistent with Note, AudioNote and NotesDatabase, which are getting the same swap. The uri check still reads its label from FZetaBNIwmv.OZqYnY, so that class has to exist and hold the string "uri".

The change must not alter behaviour. The default-argument constructor's mask logic stays as it is. Per its comment, mask 66 resets idFolder to 0 and isSelected to false, and other bits change nothing. Only the marker's type changes. Any caller that builds ImageLocal or its Companion through the synthetic constructor with a typed h_2 argument will no longer compile. The callers mostly pass null, but I still need to search the project for them. I also need to check that nothing else in the other model files still imports dc.n_2 or dc.h_2 before that package can go.

Tests should pin down several things. Passing null for name, uri or path throws, and the message carries the matching parameter name. equals returns true for two instances with identical fields, including equal strings held in different String objects, and false when any one of name, uri or path differs. The mask constructor with 66 gives idFolder 0 and isSelected false and leaves the other fields as passed.